In a direct conversation, growing the timeline window to load more messages makes the list go blank for a moment before the older rows arrive. The messages already shown should stay on screen until the larger window's rows are actually ready. A blank list is jarring, and it probably loses the user's place while scrolling back through history.

When `windowGrown` is true, `ConversationDetail` remembers a flow from `TimelinePresentationRepository.observeScope("direct", …, timelineMessageWindowSize)`, keyed on the conversation id and the window size. That flow is collected with `shownSnapshot[0]` as its initial value. When the window size changes, the new flow probably first emits a seed whose readiness is `TimelinePresentationReadiness.Pending` and whose rows are empty. That empty seed replaces what was on screen until the real rows come through. I want to drop those pending emissions so the collected value stays at `shownSnapshot[0]` until a non-pending result arrives. A `filter` on readiness is enough for this, and it leaves the repository alone, which other callers may rely on. The non-grown path stays an empty flow.

One edge case: if the scope never leaves `Pending`, the old rows simply stay. That is acceptable. A test should grow the window and check that the previously shown messages remain until the new rows appear. Separately, the copy-action test now waits for the clipboard text instead of accepting a toast as a fallback.